Several view lookups in MapActivity and PushAdManager still put explicit casts on findViewById results (WebView, RelativeLayout), even though the method returns the needed type. These casts are noise and lint flags them as redundant. Remove them so the code is cleaner and warning-free, with no change in behaviour.

Right now MapActivity casts the result of findViewById(R.id.webview) to WebView and findViewById(R.id.layout) to RelativeLayout. PushAdManager passes activity.findViewById(R.id.banner) to InlineAd.createInstance with a RelativeLayout cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. Dropping them leaves the inferred types, and so the behaviour, the same. A wrong view type would still fail with a ClassCastException at the same call.

The PushAdManager case needs a closer look. There the target type comes from the parameter of InlineAd.createInstance, not from a variable. If that method is overloaded, or its second parameter is not a single concrete view type, inference could fail or pick a different overload. I should check its signature before removing that cast. No new test is needed. Building the project and running lint, then opening the map screen to confirm the webview and banner still load, covers it.